The ProRes settings dialog still reaches its window icon and its positioning helper through the old nested holders, AppResources.AppIcons and DialogUtils.AppUtils. It should use the flattened top-level icon and utility classes the export dialogs now share, so it compiles alongside them and stays consistent.

ProresSettingsDialog sets its icon with AppResources.AppIcons.icon32 and positions itself with DialogUtils.AppUtils.positionRelativeTo(this, DaltaNix.mainFrame, 10). The sibling dialogs, DnxhrSettingsDialog and ExportDialog, are moving to top-level AppIcons (app.icons) and AppUtils (app.subtitle), and the new ConfirmDialog and PopupDialog use those names too. Once the nested forms go away, this file would no longer build. I'll import app.icons.AppIcons and app.subtitle.AppUtils and call them directly. I won't add compatibility shims, because that would keep two paths to the same icon and helper.

The icon, the title, the offset of 10 and the main frame argument all stay as they are. While I'm editing the imports, I'll also split the jammed "import lang.Strings;import lang.ButtonStrings;import java.awt.BorderLayout;" line onto separate lines. This dialog doesn't touch ThemeColors, so it needs no Theme import. There's no behaviour to test. A build that compiles this dialog with the old holders gone, plus a quick check that it still opens beside the main frame with the app icon, covers it.